The withdrawal type codes (1, 2, 3, 11, 21) are written as bare integers in the wallet, withdrawal and proxy screens. It is hard to tell what each number means, and they can drift apart between screens. Each code should have a single, clearly named definition.

Today WalletActivity maps each reason radio button to a bare integer in cashCode. Refund shopping sets 2, fan fee sets 1, manual withdrawal sets 3 and the pay-back option sets 21. WithdrawalsActivity then compares cashCode against those same numbers, plus 11, which ProxyInfoActivity puts into the bundle. These checks choose the minimum amounts (100, 1, 500, 10000) and the cashType description sent to the server. The meaning of each number lives only in Chinese comments and strings, and the values are duplicated across three screens. A typo in any one of them would fail silently.

I'll put the codes in one named class in the cash package, CashCode, as int constants, and replace every literal with them. I'm choosing int constants over an enum because the value still goes through Bundle.putInt and is compared with ==, so the wire values and extras stay unchanged. Each constant must keep its exact current number. A test should pin down that each constant keeps its current value and that each radio button still yields the same code.